Across the app, the code compares against bare API levels such as 21, 24 and 26 and uses literal response codes. It also has redundant casts and opaque names. Readers must decode these numbers themselves. The code should say what it means, with no change in behaviour.

In SoundPoolManager's constructor, the two AudioManager stream-volume reads are each cast to float before being stored in actualVolume and maxVolume. Those casts are probably redundant, because the int results widen on assignment if the fields are floats. I still need to confirm the field types before dropping them. If both fields were ints, volume = actualVolume/maxVolume would become integer division and collapse to 0 or 1. The SoundPool.Builder branch checks SDK_INT >= 21, and Build.VERSION_CODES.LOLLIPOP states the same threshold by name. The boundary stays identical, and the older path keeps running below 21.

The same cleanup runs through the other classes. In AppUpdateService, 24 becomes N and the 404 check becomes HTTP_NOT_FOUND. The local ur becomes apkUri, and the timeout log uses TAG, which I must check exists with the same value. In NotificationAndyUtil, 26 becomes O, and NO_1/NO_2 get names that describe their roles; the comment in deleteNotification needs updating to match. There is no new logic to test. A quick check that volume still falls between 0 and 1 is enough.